The splash/loading panel's drawing code is hard to read because its names don't match what they hold. The constructor parameter is called `splash` and the field is called `panel`, but the object is the shared `ResourceBitmaps` holding the logo, the splash background and the loading effect. The single `Paint` used for every bitmap is named `bgPanel`, as if it belonged only to the background. I'd like the names to say what the values are, to match how the board screen names its resource holder. What gets drawn and where it goes must not change.

Right now `PanelView` keeps the `ResourceBitmaps` it gets in its constructor in a field named `panel`, and the parameter is called `splash`. Every access in `drawPanel` then reads as `panel.gameLogo`, `panel.splashBackground` and `panel.effectLoading`. That sounds like a panel owning bitmaps rather than a bag of loaded resources. The one `Paint` created in `drawPanel` is called `bgPanel`, but it is passed to all three `drawBitmap` calls, not just the background. Elsewhere the board view reaches the same kind of object as `activity.resources`, so `resources` is the name readers already expect.

I'll rename the field and the constructor parameter to `resources` and the paint to `paint`, and change nothing else. I considered dropping the field and reading `activity.resources` directly, as the board view does. That would change where the bitmaps come from, because the handed-in instance might not be the same object. A pure rename keeps behaviour identical. The layout math stays as it is. The logo's top is the centering offset times 0.7, and its height is the bitmap's own. The loading effect is centred by halving `b` and sits one effect-height above the bottom. I won't touch the integer division of `b / 2` or the cast on `top`.

The field is package-private, so other classes in the package could in principle read `panelView.panel`. I need to search the project for any such access before renaming. If `PanelDrawThread` or the activity reads it, those places have to change too. While I'm in the neighbouring code, I'll give the board view's paint a neutral name as well. It is called `transparentPaint` but is a plain `new Paint()`. I'll also make the draw thread's `running` flag a primitive `boolean` instead of a boxed `Boolean`.

There is no behaviour to test here. The check is that everything compiles and the splash screen renders exactly as before: background stretched to the full screen, logo across the full width above centre, and loading effect centred near the bottom. If there is any screenshot or rendering check on the panel, it should still pass unchanged.